Several job tests need a backend seeded with slightly different data, and each one repeats the same block of boilerplate. The block reads stubs/backend/seed.json, does a string replacement, writes the result to a temp file, sets the backend.seed system property, starts the backend and clears the property afterwards. The copies have already drifted apart: some pass the "UTF-8" charset name and others use StandardCharsets. Adding another seeded test means copying the block again. Tests should be able to start a backend with a tweaked seed in a single call, and the cleanup of the property should happen the same way in every test.

Right now bookedRecordIsCancelled and newerServerVersionOffersUpdateAndReceiverRetriesAndInstalls in ScenicAndSystemJobsTest, plus homeRegionChoiceReloadsTheRegionsMarkets in AccountJobsTest, each do the same thing inline. They read seed.json as UTF-8, replace one anchor string with an extended version, write the result to a File.createTempFile("seed", ".json"), and point backend.seed at it. They then call JobTestSupport.startBackend() inside a try whose finally clears the property. The only parts that differ between tests are the anchor and the replacement text.

I'll add an overload to JobTestSupport, startBackend(from, to), that does the read, replace, temp write and property handling, and delegates to the existing no-arg startBackend(). An alternative would be a helper that only writes the temp seed file and returns its path. That would still leave every caller to manage the property and the try/finally, which is exactly the part that is easy to get wrong. Keeping the finally inside the helper means the property is cleared even if startup throws, so a failed start can't leak a custom seed into later tests. I'll keep the behaviour the same as the current inline code: a plain String.replace, which replaces every occurrence of the anchor and does nothing if the anchor isn't present. If the seed's layout changes and an anchor stops matching, the test quietly runs on the default seed. A check for that is out of scope here, but worth noting. The AccountJobsTest anchor contains literal newlines, so it depends on the exact formatting of seed.json.

Once the callers switch over, ScenicAndSystemJobsTest no longer uses Paths, so that import goes. Files and File are probably still used elsewhere in that file, so I'll leave those imports alone and only drop imports the compiler confirms are unused. In AccountJobsTest, StandardCharsets may still be needed by other code, and that needs a look.

There is no new behaviour to test. The three existing tests are the check: the booked-record row showing 已预约, the update dialog appearing for version 1.10, and the extra 海曙菜场 market loading. If all three still pass, the helper seeds the backend the same way the inline code did.